The view binding for the multi-select dialog, like the other dialog bindings in the project, is written against helper types with unclear names (dk.m_2, dk.h_2, e.ds_2, e.dn_2). Readers cannot tell what they are, and lint, IDE nullness checks and Kotlin callers cannot make use of them. These bindings should instead rely on the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullness annotations. Behaviour must stay exactly the same: the same views are bound, the same argument order is used, and the same missing-view failure occurs.

Today DialogMultiSelectBinding implements m_2. Its fields, constructor parameters and factory methods carry @ds_2, and the optional parent in inflate carries @dn_2. Each required child is found by calling h_2.o(rootView, id) inside a labelled missingId block. The ids are checked in this order: multi_select_cancel_view, multi_select_confirm_view, multi_select_recycler_view, multi_select_title_view. The first one that comes back null breaks out of the block, and that id is reported. Usage makes the meaning of the short names fairly clear: m_2 is the binding contract with a root accessor, h_2.o is a child lookup that returns null when nothing matches, ds_2 marks non-null and dn_2 marks nullable. None of this can be read from the names, and tools do not treat them as nullness annotations.

The fix I want is a straight substitution of meaning. The class will implement ViewBinding, the annotations become @NonNull and @Nullable from androidx.annotation, and every h_2.o call becomes ViewBindings.findChildViewById. I am deliberately leaving everything else alone. The field order, the constructor signature with two JBUIAlphaTextView parameters next to each other, the inflate path that inflates detached and then adds the root by hand, and the labelled-break error flow all stay as they are. A broader rewrite, such as reordering parameters or restructuring bind, would risk silently swapping cancelView and confirmView at call sites. The constructor comment already warns about that swap, and the compiler cannot catch it.

One point needs care. The root accessor is still named o() and still has @Override. I have to confirm that the ViewBinding interface this project resolves declares that method under that name. If it declares getRoot instead, the override annotation will fail to compile, and I will need to decide how to reconcile the two before going further. I also need to check that findChildViewById has the same lookup semantics as h_2.o. In particular, whether either one can match the root view itself, or searches only below it, affects whether bind succeeds on these layouts. Each cast keeps its null check, so a lookup that returns null still ends up on the same missing-id path.

This is not a one-file change. DialogFeatSelectBinding, RevokeConfirmDialogBinding and ModifyNameDialogBinding carry the same imports and annotations, and they need the same substitution. Some of them live in a different module, with com.zalnevan.uc.R rather than com.zalnevan.aspire.R, so each affected module probably needs the AndroidX view binding and annotation artifacts on its classpath. That still needs checking in the build files. Any code that stores or accepts these bindings as m_2 also needs a look, because it will now be looking at a different interface type.

I am keeping the existing comments, including the one in DialogFeatSelectBinding noting that recyclerView is the second constructor argument. Those orderings are unchanged, and the warnings are still accurate.

A test should inflate each layout and assert that every field is non-null and is the view carrying the expected id. For this class it should also assert that cancelView and confirmView are not swapped. Separate cases should remove one child at a time and check that the reported failure names the first missing id in the existing order: cancel before confirm before recycler before title here, and recycler first in the feat-select binding. One more case should confirm that inflate with attachToParent set to true leaves the root added to the supplied parent.